Our channel viewer tests only exercise a seeded channel and a single new section, so they miss the path a real instructor takes. An instructor creates a fresh channel from the home screen, opens its section manager and adds several sections in one visit. All of them should show up in the manager, and the latest one should come back to the viewer. Changing the photo should then upload to that new channel. Step buttons should also only count as tapped when they are enabled and actually respond.

Right now `step(i)` scrolls the recycler to position i, clears pending started activities, and calls `performClick()` on the item's `R.id.button`. It ignores the return value. A disabled button, or one with no click handler, passes silently, and the test then fails further on with a confusing message. I want `step` to check `button.isEnabled() && button.performClick()` with `assertTrue`, so a broken step fails at the step itself.

`addsASectionAndChangesThePhoto` currently opens the fixed group "6", adds one section, "Past Questions", and checks that the returned data contains it. That never covers a channel created during the session, nor more than one section added in the same `ChannelTabManagerActivity`. I will drive the creation through `HomeActivity`: click `R.id.instructor`, type "Physics Club", wait for the next started activity and view it. Then I add "Past Questions" and "Notes" on the same manager instance. Before sending the result back, I wait until its recycler adapter reports two items. The data passed on should contain "Notes", the later section. Checking the later one shows the result is not only the first entry. Adding just one more section would not show that.

The group id is no longer known ahead of time, so the upload check has to use `a.getCurrentGroup().getId()` and not "6". That assumes the viewer exposes its current group. I still need to check that accessor exists, and that creating a channel actually starts the viewer so `peekNextStartedActivity` becomes non-null. If the step buttons are only enabled once the owner's data has loaded, the `waitFor` in `step` probably covers that, but I should confirm it.